The test helper that reads the hero's map tile between two frames hides its own failures. If reading one of the game's fields goes wrong, the exception is thrown on the host's event thread, and the test only sees a long wait that ends as a "hero's tile" timeout, with the real cause lost. Also, if the computed index is ever negative, the helper cannot tell that value from "not read yet", so it waits instead of returning it. The tile read should report the real error and return whatever index it computes, behaving like the existing paint helper.

Right now heroTile posts a Runnable through callSerially that computes the hero's position from tileX, heroScreenX, scrollX, tileY, heroScreenY and scrollY, then stores index(x, y) in a one-element array seeded with -1. It waits on the condition tile[0] >= 0. Any exception from intOf is wrapped in a RuntimeException and thrown on the event thread, where the test never sees it. The array stays at -1, so the only visible symptom is that waitFor gives up. The same sentinel also means a negative index, if index can produce one, can never be returned.

paint already does this the right way. It keeps a separate done flag, catches any Throwable into an array, waits on the flag, and then checks the captured throwable after the wait, probably rethrowing it on the test thread. I want to pull that body out into a general serially(what, step) helper that takes a label for waitFor and a small Step interface whose run() may throw Exception. Then paint and heroTile both become thin callers. I prefer this over copying paint's try/catch and flag into heroTile, because the two would drift apart, and every later between-frames read can reuse it. Runnable cannot be used for the step because it does not allow checked exceptions, and intOf throws.

With the done flag, heroTile's array can start at 0. The value is trusted only after the step has finished, so there is no sentinel at all. The wait labels "a paint" and "the hero's tile" stay the same. A test should check that a failure inside the step comes back as that same exception rather than a timeout, and that heroTile returns the index from the game's fields, including a negative one if index can return it.